When the share sheet is opened again after further edits, saving to the gallery still behaves as if the earlier picture were already saved. It only repeats the "saved" toast, and the new picture may not be exported at all. Each showing should export the current picture, and saving should copy that new file.

Today ShareDialog keeps one final Subscriber<File>, a FileSubscriber, and subscribes it on every showing. An Rx Subscriber that has already completed is probably unsubscribed for good, so a second subscription would likely never deliver a file. That would leave savedFile null, and ensureFile would keep waiting. Separately, photoSaved is set after the first gallery save and is never cleared. So even with a fresh export, the save listener only repeats the toast and copies nothing. The fix is a fresh FileSubscriber for each call, created where createFileObservable() is subscribed. Keeping a single cached field does not fit the subscriber's one-shot lifecycle.

Next to the existing reset of savedFile and the sharing.set(true) call, I reset photoSaved to false. The flag then suppresses repeats only within one showing, and I update its doc comment to match. A test should pin down the full flow. It opens the sheet, waits for the first export and saves it. It then calls showShareDialog() again and waits for a savedFile that differs from the first one. Saving again must show the toast, and the photo file built from the new savedFile must exist.